The dead-cell tracker runs its full and filtered sweeps through the extractor's shared fork-join pool, referenced as `ExtractorCallbackRelay.sharedPool`. That field is being replaced by `ExtractorCallbackRelay.pool`, so the tracker has to use the new pool for both sweeps or it will not compile. The tracker also needs to record when it last swept, so callers can tell whether its dead-cell counts are current.

Both sweep paths in AbstractDeadCellTracker build a fork-join task over the domain bounds. The unfiltered path uses DeadCellBlock and the filtered path uses FilteredDeadCellBlock with the filter passed in. Each task is submitted with `ExtractorCallbackRelay.sharedPool.invoke(task)`. The unfiltered sweep then sets deadCount and sweptCount directly, while the filtered sweep adds to them, and both finish with onSweepEnd(). Because the relay's pool is now exposed as `pool` and not `sharedPool`, I just retarget both invoke calls. I'm not adding a second pool here, since the point is to keep the tracker's work on the same pool as the rest of extraction. The counting and accumulation logic stays exactly as it is.

I'm also adding a package-visible `stamp` field, initialised to -1, which probably means "never swept". The code that reads or sets it lives elsewhere and needs checking. Any other code still using `sharedPool` also needs updating. A test should run one sweep of each kind and confirm the dead and marked counts are unchanged.